The app usage screen under-reports how long apps have been used. For a multi-day range, an app's time looks like only a slice of its real use, so totals come out too small. Each app should show its full foreground time across the whole chosen range. Also, picking a time range from the spinner should not crash when the selected item has no view.

Right now, for both the API 26 path and the API 25 path, the code queries usage stats for the start and end times and then keeps one entry per package with distinctBy on packageName. It reads totalTimeInForeground from that single surviving entry. The query returns several buckets per app when the range is long, so distinctBy throws away every bucket but the first. The reported time is therefore only one bucket's worth. The fix is to keep the distinct list for iteration and, for each package, sum totalTimeInForeground over all entries in usageStatsList with that packageName. I prefer that over switching to a different aggregation API because the launchable check, the greater-than-zero filter and the rest of the loop stay as they are. Filtering the list per app is quadratic, but the list is small. I'll add a short comment explaining why the buckets get added up.

Separately, onItemSelected declares view as a non-null View. The framework can pass null there, and Kotlin then throws. It should be View?. A test should feed several buckets for one package and check that the shown time equals their sum. It should also invoke the spinner listener with a null view.